The two static launchers on EditActivity both take a parameter named just `id`, but it means different things. In `start` it is an assignment id, and in `editForTour` it is a vehicle id. Callers have to read the Javadoc, or the extra each value is stored under, to know what to pass, and it is easy to mix them up. The parameter names and docs should say what each id is. Behaviour should not change.

Right now `start(Context, String, Long id, Long orderId)` stores `id` under EXTRA_ASSIGNMENT_ID. Its Javadoc has to add "id is the assignment id" to explain that. `editForTour(Activity, String, Long id, Long tourId, Long assignmentId)` stores `id` under EXTRA_VEHICLE_ID, next to a separate `assignmentId`. So the same name `id` means an assignment in one method and a vehicle in the other. In `editForTour` it sits just two places before a parameter literally called `assignmentId`, which makes it even more confusing. I'm renaming the parameters to `assignmentId` and `vehicleId` and trimming the Javadoc so it refers to those names instead of explaining a vague one.

This is a pure rename. The parameter order, the types and the extra keys each value goes into all stay the same, so existing callers compile and behave as before. I don't need to check call sites for correctness, though it's worth a look that callers pass the id the new names describe. Adding typed wrappers or separate overloads would be heavier than the confusion calls for. I'm doing the same kind of cleanup in EnumFieldView, where the one-letter `e` and `v` become `entries` and `entryValues`. No new test is needed beyond the existing ones still passing.